The product page's product group row does not show the group's products. It shows only a title and a "browse" entry, and the whole row is a single tap target. Customers should see the group's products as cards side by side, be able to tap a card to open that product, and use "display all" to list the whole group. The page also has no way to buy a product as a gift. When a product is offered as a gift and quick buy is on, the page should show a gift entry that opens the gifting sheet.

Today `ConsistedProductsViewHolder` sets its title from `words.pages.orders["sub_products"]` and a themed "browse" label. Its `bind` does only one thing: it wires a click on the root that hands the products, or an empty list, to `onBrowseClick`. It declares `onRelatedClick` and `onLikeClick` but never calls either, and it never renders a product. That is why the group row is an empty entry point and not a list.

I don't want to grow a second product carousel here. `SubProductsViewHolder` already lays out a horizontal list with a fixed height, so the row doesn't jump while its cells load. I'm giving it a `bind(products)` that feeds `subProductsAdapter`, routes a card's tap to `onRelatedClick`, and puts "display all" on `binding.action`, which calls `onBrowseClick`. It keeps the same three callback names, so the adapter can import it under the old name, and the fragment's wiring for position 3 should keep compiling. With that in place I can delete the local holder and its `ConsistedProductsBinding` import. The layout binding moves over to the sub-products holder under an alias. I'll update the file's header comment so it no longer lists the product group and does list the gift entry.

For the gift entry I'm adding `AvailabilityViewHolder` on the loyalty prize layout, meant for the adapter's position 7. Reusing that layout gives me an icon plus a line of text without a new layout file. The icon glyph and the `blocks.buyAsGift["title"]` text take `themeColor`. The inflated root may not come with RecyclerView layout params, so I set `RecyclerView.LayoutParams` to MATCH_PARENT by WRAP_CONTENT to make the row span the list. `bind(isShown)` switches between VISIBLE and GONE instead of dropping the item, so positions in the adapter stay stable. The click goes to `onAvailabilityClick`, which the adapter already exposes and the page sets to its gifting sheet. The adapter still has to create this holder and pass the "gift plus quick buy" condition. Its `showAvailability` flag is probably the source for that, but I need to check how it is computed. I also need to confirm that `View` and `ViewGroup` are imported in this file.

Edge cases for the group row: a null product list should bind an empty carousel, and "display all" should pass an empty list. For the gift row, a hidden item must not still catch taps or leave a gap. Tests should pin down several things. The gift row is GONE when the flag is false and VISIBLE when it is true, and a tap calls the callback exactly once. The group row's cards forward the tapped product to `onRelatedClick`. "Display all" passes the same list that was bound.